The list of visible page numbers is worked out inside the galley painting code from the visible-cells rectangle, the top-left page and the column count. The ornament factory also borrows that helper, so two parts depend on the painting class for something that belongs to the page view. The page view should own this answer and keep it consistent with its own record of visible pages.

Today VGalleyPainting.visiblePageNumbers takes pv.getVisiblePagesRectangle, walks each row and column of it, and computes row * numColumns + col + topLeft. It keeps only indices that are at least 0 and below getNumPages. OrnamentFactory.invokeFactories calls this static helper too, so ornament placement depends on a painting class. This recomputes layout arithmetic that PageView probably already tracks through vVisiblePages. If the two ever disagree, for example with a partial last row or an offset top-left page, painting and ornaments could list different pages than the view believes are visible.

I will give PageView a getVisiblePageNumbers(requester). It asks vVisiblePages for numVisiblePages and collects NthVisiblePage(i).pageNum in order. Both callers will switch to it, and the static helper goes away. I am keeping the method package-private, since both callers appear to share the package; that still needs a check. A test should show that the returned pages match, in order, what vVisiblePages reports. It should cover a view whose last row is only partly filled, where none of the returned numbers may be at or past the page count.